In PhotoModerationResultsManager, the lock-dialog state only reaches whichever observer subscribed most recently. Earlier observers stop hearing dialogEnable/dialogDisable updates, so parts of the UI can show a stale lock state. Every observer should get the current value and all later changes. Separately, the navigation subscription should be released along with the others when the manager is cleaned up.

Right now mLockDialogObservable is a plain Observable.create. Each new subscriber runs the block again, which overwrites mLockDialogEmitter and emits true to that subscriber only. Emissions from dialogEnable and dialogDisable go through the stored emitter, so only the last subscriber receives them. Earlier ones keep the last value they saw. I want one shared upstream. Adding replay(1).refCount() runs the create block once while anyone is subscribed. It multicasts every emission and hands the latest value to late subscribers instead of resetting them to true. I'll update the KDoc to describe this. One edge case: when every subscriber leaves, refCount disconnects. The next subscriber then reruns the block, replaces the emitter and starts again at true. That seems acceptable. Calls made while nobody is subscribed may still hit a stale emitter, and that needs a look.

In the cleanup method, the list passed to safeDispose holds mAdsDisposable, mSubscription and mScreensSubscription but not mNavigationSubscription, so that subscription is never disposed there. I'll add it to the list. A test should subscribe two observers, toggle the dialog, and check that both receive each value. A third, late subscriber should receive the current value rather than true.